Every screen repeats the stage dimensions 1280×800 and their 1.6 ratio as bare numbers when it computes the resize scale. The copies can drift apart, and changing the logical stage size means editing each screen. I want one shared definition that all screens use, with scaling behaviour unchanged.

In resize, DotsConnectedScreen checks whether the width is below 1280. If it is, it pins width and height to 1280×800. It then compares w/h against 1.6f and divides h by 800 or w by 1280, with float casts so the division is not integer division. The other screens have the same block written slightly differently, and BalloonsScreen also uses 1280 and 800 for lane counts and vertical positions. I will reference STAGE_WIDTH, STAGE_HEIGHT and ASPECT_RATIO, which are probably declared once on the shared base so every screen sees them.

These constants must be floats. Once the explicit casts are gone, h/STAGE_HEIGHT with an int constant would truncate to 0. ASPECT_RATIO should equal 1.6f exactly, or the exact-1.6 else branch and the strict comparisons shift. The width = 1280 and height = 800 assignments stay as literals here. A test should pin the scales: 1024×600 gives 0.75, 1024×768 gives 0.8, and widths of 1280 or more leave the scale untouched.